The config request in ConfigApiClient still builds a ServerJsonRequest2, while the other API clients are moving to the newer HTTPS request class. It should use that same request type so every HTTPS-bound JSON call goes through one consistent request path.

Right now ConfigApiClient packs resId, cityId and reserve into dataJson and wraps it with DeviceParamsBuilder.wrapJsonObject. It then builds a ServerJsonRequest2 with the cache key and both callbacks, calls setUseHttps(true), adds it to requestQueue and returns ApiTask.wrap(request). The same swap to HttpsServerJsonRequest is happening in SignedRequestService, ApiRequestManager and UserRequestManager, and this client is one of the places still left on the old class. I only replace the type and constructor. The constructor takes the same four arguments in the same order, so nothing else moves.

I keep the explicit setUseHttps(true) call, just as the other clients do. I also keep requestQueue.add here instead of switching to NetworkUtilsCompat, because changing the enqueue path is a separate concern. ApiTask.wrap already accepts the new type, as UserRequestManager shows. A test should check that the config request is sent as an HttpsServerJsonRequest with HTTPS on, and that both callbacks still fire.